The grid-item update and the chat DAO callbacks in GridTask expect the connection they receive to be the project's own DatabaseConnection, and they prepare statements as its SqlStatement type. Other query classes do the same, and one of them uses a second, separate wrapper package. The connections and statements the database layer hands these callbacks should be usable directly, with no cast to a local wrapper type that can fail at runtime. The goal is one consistent database API across all the query callbacks, so that updating grid items and running chat queries works.

Today GridTask.invoke casts obj to the project-local DatabaseConnection in each of its first four cases. Case 0 then prepares an UPDATE on home_screen_grid_items that sets title and package_name by id, binds the values and closes the statement in a finally block. Cases 1 to 3 pass the connection on to ChatDao.searchMessages, updateLastMessage and updateRecipients. If the object that reaches invoke is really an androidx SQLiteConnection, each of those casts probably fails with a ClassCastException before any SQL runs. ChatDatabaseQuery's own comment already describes that failure for a mismatched type. The same pattern shows up in WorkSpecQuery, which imports a different wrapper package (sqldriver rather than sqlite), so the code has two parallel local copies of the same abstraction.

I could make the local wrappers adapt the androidx types. That would keep two indirection layers, though, and the two packages already disagree. Using androidx.sqlite.SQLiteConnection and SQLiteStatement directly in every callback removes the casts that can fail and makes all the query classes agree. That means GridTask, WorkSpecQuery, ChatDatabaseQuery and ArgFunction (whose cases 7 and 8 cast args to the statement type) all switch over together. The ChatDao methods that take the connection need their parameter types checked as well.

I also have to check the method calls against the androidx interface. Case 0 here calls prepareStatement and bindString, while the other classes call prepare. I need to make sure those names exist on the new types rather than assume it. The checkNotNullParameter call stays in place, so a null still fails before any SQL runs. A test should run case 0 against a real connection and confirm that the row with the given id gets the new title and package_name while other rows stay unchanged. It should also confirm that cases 1 to 3 accept an androidx connection without throwing at the cast.